When a preferences entry has a missing or empty "fitness_preferences" array, PreferencesParser fails instead of producing a fitness-preference entry, and an empty array yields a null preferences list. Such entries should parse normally, with their name, active flag and an empty preferences list.

In the branch that reads "fitness_preferences", parentBean is created as a FitnessPreferenceTypeBean only when fitnessArray is non-null and non-empty. Otherwise parentBean is probably still null at that point, so the very next call, parentBean.setName, would throw a NullPointerException rather than the JSONException the comment anticipates for missing "name" or "is_active". On top of that, preferencesList starts as null and is only allocated inside the non-empty check, so even a valid bean would carry a null list that consumers must guard against.

I am creating the bean unconditionally in that branch and initialising preferencesList to an empty ArrayList up front, keeping the existing non-empty guard only around the loop. This is better than skipping such entries, because an entry with no preferences is still meaningful. I also update the comment to say the list stays empty. Any caller that checks the list for null still needs a look. A test should feed an entry whose fitness array is absent and one where it is empty, and assert that a FitnessPreferenceTypeBean comes back with the right name and active flag and an empty, non-null list.